The portfolio screens call the same helper logic under several different names. One adapter asks whether a currency is in "percentage mode", another whether it is a "pence market", and a form asks whether it is a "minor unit currency", yet all three mean the same thing. Profit is likewise "net gain/loss" in one place and "profit" in another. The detailed buy view also takes its transaction date format from the portfolio helpers and not from the shared GUI one. I want one consistent vocabulary across these screens so they cannot quietly drift apart, with no visible change in what users see.

The detailed buy adapter computes three things through portfolio helpers whose names match nothing else in the code. For each row and for the header it decides whether the stock's currency is quoted in a subunit by calling `PortfolioUtils.isPercentageMode` on `getStockCurrency(realTimeInfo, code)`. It gets the header's net figure and net percentage from `getNetGainLoss` and `getNetGainLossPercentage`. It colours the label from the sign of `getNetGainLoss`. It formats the row date with `PortfolioUtils.dateFormat`. The sell adapter already uses `isSubunitCurrency`. The buy adapter and the transaction form have their own synonyms, `isPenceMarket` and `isMinorUnitCurrency`. I am settling on `isSubunitCurrency` everywhere, because that name says what is actually tested, and the "percentage mode" label only adds confusion about which figures get divided.

So in this adapter I switch the two subunit checks to `isSubunitCurrency` and keep passing `getStockCurrency` exactly as now. The two profit calls become `computeProfit` and `computeProfitPercentage`, and the label-colour path uses `computeProfit` as well, so the header figure and the label colour come from the same function. The date moves to `GuiUtils.systemDateFormat`. It is still a thread-local `get()` cast to `DateFormat`, so how each row is formatted stays the same, but it now shares one format with the rest of the GUI instead of keeping a portfolio-specific copy. Forwarding aliases for the old names would be less churn. I don't want that, because the aliases would keep the inconsistency alive and new code would go on picking whichever name it found first.

Behaviour must not move. In a subunit currency only cost and net are divided by 100 and the net percentage is not. I keep that branch structure exactly as it is. A header with zero units still gets a buy price of 0.0. An empty portfolio still falls back to `primaryColor` before any `get(0)` happens. Everything here depends on the renamed helpers computing the same values as the old ones, so I still need to confirm that `computeProfit` and `computeProfitPercentage` match the old net gain/loss maths, including how fees are treated.

The same renames have to land in the other adapters and in the buy transaction form, and any remaining callers of the old names need to be found before the old names can go. Tests should pin the following. In a subunit currency, a header and a row show cost and net divided by 100, while price and the net percentage are not divided. The label colour follows the sign of `computeProfit` for a gain, a loss and an empty portfolio. The row date matches `GuiUtils.systemDateFormat` output for a fixed date.